The test for job 137 (viewing a dangerous operation) seeds its operation by posting a hand-written record straight to the server. That record names only an applicant account ("admin") and has no departments, so the test never checks what a real applicant sees. The permits list and detail screen should be tested against an operation applied for in the app and then approved and started on the web, as it happens in practice. The list entry should show its status, applicant, applying department and the operation's department. The detail screen should show the applicant too.

Right now `openPermits` posts the fixed `OPERATION` JSON to `api/OperationDangerous/Save`, opens home and taps List. That record is invented. It has a `CreateUserName` of admin, a name, a place, an end time and statuses of 10/15/15, but nothing ties it to the logged-in user or to any department. So `job137_viewAnOperation` only proves that an item opens `DangerousOperationDetailActivity` with "二号罐动火作业" somewhere on screen. It can't tell whether the list shows who applied or from which departments, because the seeded record doesn't carry that the way an app-made one would.

The file already has an `apply()` helper that fills in the application in the app. The code after it posts a status update by looking up the record's `ID` through `phone.server().records("OperationDangerous")`. I'll build on both. `openPermits` will call `apply()`, set the construction end time through the date and time pickers (2026-12-20, 18:00), submit and go back. Then it posts only the ID with ApplyStatus 10, ApprovalStatus 15 and Status 15, which mimics the web approving and starting the operation. I don't need to re-send a whole record. Once that's in place the `OPERATION` constant has no use and goes. I'm assuming `apply()` leaves the phone on a screen where "back" returns to home with the List entry reachable. That needs checking when the test runs. Setting the end time is probably needed so the operation counts as under way and not expired.

The test should pin down the list first. The screen must contain "作业进行中", "申请人：王经理", "申请部门：安全环保部" and "作业所在部门：示例化工有限公司/生产部". These values depend on the user and organization that `apply()` uses, which I still need to confirm against the test server's seed data. After opening item 0 of `plmrv`, the top activity must be `DangerousOperationDetailActivity`, and the screen must show both the operation name and 王经理. The other jobs that call `openPermits`, such as job 138, should still work with the new path.